Rotating the device while the scan result is being uploaded breaks the flow. The recreated screen deletes the cached scan images that the running request still reads, and it starts a second upload. After a rotation, the original request should finish, be sent only once, and return the result normally.

Today OutputFragment.onDestroy always clears the cached images under the io.talbevo.sdk folder in cacheDir. A configuration change destroys the fragment too, so the front image disappears while the upload started by the view model is probably still reading it. The fragment's view setup also always posts LOADING and starts the request through outputViewModel, so the recreated view fires a second call. I return early from onDestroy when requireActivity().isChangingConfigurations is true. I start the request only when errorLiveData has no value yet. A surviving view model with LOADING, DONE or ERROR already set then just gets observed. I chose that existing LiveData over a new flag because it already records that a request began.

A related fix belongs with this: a cancelled coroutine in OcrOutputFetcher should rethrow CancellationException instead of posting ERROR. The test recreates the activity mid-request. It then checks that the image file still exists, that the activity finishes with RESULT_OK, and that exactly one request reached api/v2/scan.